The pairing walk test in DevicePairingWalk passes straight through the body-data screen (InputMainActivity) without checking anything there, so job 5 goes untested. The walk should enter a height on that screen. It should first try a height outside the model's range and confirm it is refused, then enter a valid height and continue to pairing. Otherwise a broken height check or a broken next step on that screen would go unnoticed.

Today the walk opens InputMainActivity from the next started intent and goes directly to waiting for DevicePairingActivity. That only works if something advances past the body-data screen without any input, and it checks nothing there. I want the walk to do what a user does. It should keep a handle on the opened InputMainActivity, settle, and put "300" into edittext_height. Then it clicks input_button_next and settles again. It should assert that no activity was started, using shadowOf(app).getNextStartedActivity(), and dismiss the dialog that appears through ShadowDialog.getLatestDialog(). The rejection check rests on nothing being started, not on the dialog's wording. Dismissing the dialog keeps it from lingering over the rest of the walk.

After that the walk sets "170" and clicks next. The existing wait for DevicePairingActivity and the later sync and stored-readings assertions then show that the valid height moves on. I need imports for EditText, assertNull, shadowOf and ShadowDialog. It is worth checking that 300 really lies outside the model's range and 170 inside it in the input code. It is also worth checking that the refusal shows a dialog, since getLatestDialog() would return null otherwise. The class Javadoc in the related file should say that the walk now covers job 5 as well, including the refused out-of-range height.